After the user-layer cleanup, the personal-data consent callback still casts the edit result to the old edit-user response type and casts the repository to the old error-source class to save the user. Both types are being retired. Saving the edited user must keep working against the current repository and response type, so the consent screen still persists the user before it ends editing.

In PersonalDataConsentCallback, branches 0 and 2 cast `result` to EditUserResponse. They then cast `viewModel.userRepository` to CircleErrorSource and call `saveUser(response.user)`. Only after that do they clear `isEditing` and set the finish message. Other classes in this feature are moving off the old repository and CircleErrorSource. ChildBirthdayAddHandler and UserSettingViewModel now take a ResponseFetcher, and ChildBirthdayAddHandler calls `getCurrentUser()` directly. So this callback's casts are probably the stale ones that break once those types go away.

My approach is to cast the result to UserEditApiResponse and the repository to UserRepositoryImpl, and hand the whole response to `saveUser`. I believe that `saveUser` is suspend, so I wrap the call in `runBlocking`. Launching it instead would change the order. The comment in branch 0 says the user is saved before the edit state is cleared, and `runBlocking` keeps that guarantee. The catch is that `runBlocking` blocks the calling thread, which matters if this runs on main. The cast to the concrete implementation is fragile, and it should be checked against whatever the view model actually holds.

A test should run branches 0 and 2 and confirm two things. The user is saved before the view state shows `isEditing` as false, and the finish message still differs by outcome.